The navigation composables in the search screens call their parameter-check and group-switch helpers through an imported ProxyBuilder class. Other route composables reach the same helpers through a different ProxyBuilder, one in package k2 and one in package proxy, and under different method names (checkParameters versus checkParams). The search screens should call the same shared helper, the same way, as the other route composables. That way there is one entry point for these calls. Switching the helper's package should not leave stale imports to fix by hand.

Today ScreenContent imports k2.ProxyBuilder and calls ProxyBuilder.checkParameters at the start of each composable lambda. It passes the Number argument, the AnimatedContentScope and the NavBackStackEntry along with their names "$this$composable" and "it". In the second lambda it also calls ProxyBuilder.switchGroup(-707974602, composer0, false). The comment next to that call says it closes the previous group, opens the next one and reads the remembered value. Sibling files have the same entry, written differently: TabContent also goes through k2.ProxyBuilder, while ComposableContent and ListPaneComposable import proxy.ProxyBuilder and call checkParams.

I plan to point every caller at k2.a_2, using s for the parameter check and f for the group switch. I will write the class name fully qualified instead of importing it, so the k2.ProxyBuilder import can go and no new import is needed. The arguments stay the same: the same Number cast, scope, entry and name strings, and the same group key, composer and false flag. Keeping a thin ProxyBuilder wrapper would leave two spellings alive, which is the thing I want to end.

The same edit has to go into TabContent's three lambdas and into the two files that use proxy.ProxyBuilder. I still need to check whether anything else references either ProxyBuilder before it can be dropped. The comments around switchGroup, which say no r(false) precedes it, must still be true for f. I should confirm that f closes the open group the same way. A test should show that each route composes with the same group structure as before, and that the value read back after the switch is unchanged.